The register-by-username dialog and its sibling dialogs keep a value in a field called userName and take it in newInstance(String data). That value is not a user name at all. It is the id handed to CallbackDispatcher when registration or binding finishes. The misleading name invites misuse, for example passing the typed account name. Callers and readers should see plainly that this argument is a callback id.

Today RegisterByUserNameDialog stores its bundle argument under ARG_KEY. It reads it back in onCreateView with an empty-string default and keeps it in a field named userName. After a successful registration it calls CallbackDispatcher.getInstance().dispatch(userName, true), but only when the value is non-empty. The only thing this value is ever used for is that dispatch key. Meanwhile the same class handles the real user name through usernameEdit, for example in saveAccountImage. Two different things both read as "user name", and that is the source of confusion. RegisterByPhoneDialog and BindUserNameDialog follow the same pattern, with parameters named data and arg0.

I am renaming rather than restructuring. I rename the field to callbackId in all three dialogs and rename the newInstance parameter to match. ARG_KEY keeps its "data1" value, so any stored arguments keep working. The empty-string default stays, and so does the empty check before dispatch. In BindUserNameDialog, onCloseClicked still dispatches with -1 even when the id is empty, and only its comment wording changes. There is no behavior change, so the tests I need only confirm that the id passed to newInstance is the one dispatched on success. Callers probably already pass callback ids, but I should check them for anything that passes a real user name.